The proximity search test shows that the search range widens until it finds something, but not that it stops widening once a range returns results. With only one near and one far café in the fixtures, a search that keeps widening and collects everything would still pass. I want the test to prove that farther matches beyond the first successful range are left out.

Today, proximitySearchWidensItsRangeAndAddsPlacesPredictions gives the shadow geocoder two addresses. "Cafe Near" in Paris is about 3 km out, and "Cafe Far" sits at latitude 49.21, much farther away. The "far" search expects exactly "Cafe Far", which only shows that widening eventually reaches it. Nothing in the fixtures could catch a widening loop that keeps going and merges results from every ring. The "cafe" search expecting only "Cafe Near" does not catch it either, because the far entry is so distant.

I'll move "Cafe Far" to Saint-Denis at latitude 48.92, about 8 km out, and add "Cafe Farther" in Senlis at 49.21, about 40 km out. A comment will say the search finds nothing within 5 km, finds a match within 10 km, and stops there. The "far" search must then return only "Cafe Far", so "Cafe Farther" has to stay out. The "cafe" search must still return only "Cafe Near", with two markers (one from Places, one from the geocoder) and the same snippet ending. The "nowhere" toast check stays as it is. How the shadow geocoder matches queries to addresses probably decides which entries each search sees, so I should check that before relying on these expectations.